The banner item holder in app.banner.view still uses the SDK's rounded image view. Banner code is moving to the app's own widgets, so list-style banners should be built and bound with the app's rounded image view. Images should load into it the same way as before.

Today BannerItemViewHolder takes a RoundRectImageView from the SDK's ui.custom package as its item view. In bind, after setting up click logging, it casts itemView back to that type and passes it to ImageLoader.load. The adapter now builds LIST rows as app.ui.widget.RoundedImageView, with its radius set from R.dimen.nng_spacing and adjustViewBounds turned on. That means the holder's constructor type and the cast have to match the new widget, or the code won't compile. I am changing the import, the constructor parameter, the cast and the comment above it together. The cast holds only because the constructor accepts nothing else.

I could drop the cast by keeping a typed property. That would be a bigger change, and the existing comment already covers why the cast is safe, so I keep the pattern. BannerViewHolder also has to lose its internal modifier so this holder and the adapter can be public. ImageLoader.load probably needs to accept the new view type, which still needs checking. A test should build a LIST entry, bind it, and confirm the image load goes to the RoundedImageView.